The bill-only card list screen has several rough edges. Returning from a sub-screen without a result closes the whole list, even when cards are already loaded. Paging more cards in appends them to the adapter's backing list off the main thread, which can make the list misbehave. A failed "load more" leaves the pull-to-refresh spinner stuck and skips a page on the next attempt. Opening a card's web detail page breaks when the username or password contains characters such as & or spaces. The screen should stay open, page reliably, recover from errors, and open detail pages for any credentials.

In onActivityResult, any result other than the handled search case falls into an else branch that calls finish(). That makes sense when the screen was opened only to pick a search and the user backed out before anything loaded. Once mCardAdapter exists, the user already has a list, so backing out of a detail or search screen should not close it. I'll narrow that branch so it finishes only when mCardAdapter is still null.

The load-more path parses the next page inside the background part of ActionTask and calls mCardArray.addAll there. mCardArray backs the adapter, so changing it off the UI thread before notifyDataSetChanged risks the adapter and ListView disagreeing about the item count. I'll keep the parsed page in a new field, mMoreArray, and do the addAll in the result handler for mLoadMore, just before onRefreshComplete and notifyDataSetChanged. I could make the background method return the data, but the task already signals its outcome through string markers like mLoadMore and mLoadOver. A field fits that pattern with the least churn.

On failure, the else branch only shows a toast. If the failure came from a pull-up, the HListView stays in its refreshing state. mPage has probably already been advanced for that request, so the next pull would skip a page. When mCardListView.isRefreshing(), I'll call onRefreshComplete and step mPage back, guarded so it never goes below zero. The same branch also runs for failures that were not refreshes, such as the initial load, so the isRefreshing check keeps those from touching mPage. Whether mPage is incremented before the request needs a look in the code that starts loading more. The decrement assumes it is.

The detail URL built in the item click handler concatenates the username and password raw into the query string. Any &, = or space corrupts the parameters. Wrapping both with Uri.encode fixes this without touching the other parameters, which are ids and codes. A test should check three things. First, backing out after cards are loaded keeps the activity alive. Second, a failed load-more clears the spinner and refetches the same page. Third, a password containing & arrives intact in the URL.